If the bridge service's gateway fails to start, for example because its port is already taken, a later start does not recover cleanly. The pieces built by the failed attempt stay alive, so a retry can leave two customer-display presentations on the secondary screen, and the HTTP server may refuse to come up at all. Separately, when the service is refused and shuts itself down, it stops without ever going to the foreground, even though it was started as a foreground service. A retry should give exactly one working gateway and one presentation, and every shutdown should honour the foreground-start contract.

Today startGateway builds the config, the server, the presentation and the rest in one try block. Static handles and gatewayRunning are published only at the end, so after a throw the flag stays false, but the comment admits the partly built components stay referenced until a later stopGateway. A new ACTION_START calls startGateway again and builds a fresh set on top of the old one, so the earlier presentation is still showing. LocalGatewayServer.start also assigns its server field before the listener starts, so after a bind failure the field is non-null and the next start() returns as a no-op. shutdownSelf goes straight to stopForeground and stopSelf, so a refused start never calls startForeground.

I call stopGateway at the top of startGateway, so every start first releases what an earlier attempt left. I could clean up in a catch block instead, but releasing at the next start reuses the one teardown path that already exists and covers every failure point. This relies on stopGateway being harmless when nothing is running, which I still want to check. In LocalGatewayServer I build the server in a local variable and set the field only once it has started. In shutdownSelf I call startForeground with a "Stopped" notification just before stopForeground.

The service test holds the port with a ServerSocket on 127.0.0.1, sends ACTION_START, idles the main looper and asserts the gateway is not running. It then frees the port, starts again, and expects /api/hw/status to answer 200 and exactly one SecondaryCustomerPresentation to be showing. The refused-start test also asserts that the last foreground notification id is 1001.